When a player deletes a letter in the twister exercise screen, the code that brings back the most recently used candidate letter is hard to follow. It loops over the whole hidden list just to drop its last entry. It should plainly undo the last hide, with the same behaviour.

Right before this step, lastPos is set to the index of the last entry in mCharItemAdapter.hiddenPositions. Then the code computes the same index again as lastHi, null- and size-checks the list, and loops over every index until it reaches lastHi, where it removes that entry. The net effect is simply removing the final element. I can replace all of that with a single remove at lastPos and keep notifyDataSetChanged afterwards. lastPos has to be passed as a primitive int so that List<Integer>.remove takes it as an index rather than a value. I still need to confirm how lastPos is declared.

The one real edge case is an empty list. The old guard skipped the removal in that case, but the new call would throw on index -1. However, lastPos is already -1 and is passed to setSelectedPosition and setData in that case. So the enclosing branch probably only runs when at least one position is hidden, but I still need to check that condition. A test should show that deleting after several picks restores exactly the last-picked candidate and leaves the earlier hidden positions in place.